Robolectric-based phone tests that post EventBus events from background threads stop receiving them on the main thread once an earlier test in the same process has ended mid-delivery. After that, no test after it gets main-thread events from background posts, so later tests fail or hang depending on run order. Each session start should give the bus a clean state with no carried-over events.

PhoneSession.start() already resets some per-process leftovers, such as forgetTheLastTap() and the StatFs registration, before it launches the launcher activity. The EventBus default instance survives across tests in one process, but the main looper's queue does not. EventBus's mainThreadPoster hands background-thread events to the main thread with a single handler message. While that message is pending, it keeps a flag, handlerActive, that says a delivery is on its way. If a test ends while the message is queued, the looper reset drops it, yet handlerActive stays true. The poster then never sends another message, and every later event piles up in its queue.

The fix is to put the poster back to idle at the start of each session. Under the poster's own lock, I drain its pending queue by calling poll until it returns null, because those events belong to an earlier test and should not reach this one. Then I set handlerActive to false. These are private fields, so I reach them through reflection, reading the poster and its queue with a small field helper. This probably breaks if the EventBus version renames them, so that is worth checking.

Creating a fresh EventBus instead is not an option. getDefault() is what the app code uses, and its subscribers register on that instance.

A test should do three things. It leaves a background post pending across a session boundary, then posts from a background thread in the next session, and finally checks that the event reaches the main thread and the stale one does not.